In the supplier comment reply screen, the helper that turns a rating string into a heart-count drawable is named like a setter, but it only builds and returns a drawable. The misleading name makes the code harder to read and maintain, so it should be renamed to say it returns something.

The private method setHeartNum takes a point string, logs it, parses it with Integer.parseInt, and returns a Drawable. It is used as the right-hand compound drawable for three text views, driven by product conformity, server attitude and delivery speed. The "set" prefix suggests it changes state on the activity, when it really produces a value. I am renaming it to getHeartDrawable, which says that it returns the heart drawable.

The method is private, so the only callers to update are the three setCompoundDrawables calls in this class. Nothing outside the class can be relying on the old name. The body stays exactly as it is, so parsing, logging and drawable selection keep their current behaviour, including whatever happens with a non-numeric point. No new test is needed beyond checking that the screen still shows the same heart drawables for given ratings.